Opening the meeting home page and switching to its recordings tab should each send a behaviour log entry to the log server. The meeting SDK's tests need to confirm this. Each entry must carry the right title, content, position id and method code. Without that check, a broken or missing log upload for the meeting SDK could ship unnoticed, and the operator's usage analytics would lose visits.

The meeting tests already cover startup and show the base API URL being resolved against the fake server. Nothing checks that the meeting home screen reports visits and tab actions to the log server, even though the live-pull side is getting the same kind of coverage. I want one test that opens the home with openHome and clicks the zoom_meeting_recode tab. It should then wait until both an "ACCESS会议主页" entry and an "ACTION查看录像" entry have arrived. For the tab entry it should pin down the logcontent, the positionid 031001012 and the method 075. Those exact values are what the backend reports key on, so drift in a constant should fail loudly.

LogBackend collects every entry for the whole run, so counts are not reliable. I record the list size before opening the screen and search only the entries received after that point. The lookup matches on logtitle, skips entries that have none, and returns null when nothing matches, so waitFor can poll on it. Uploads are probably asynchronous, so the wait covers both entries and avoids assuming which comes first. I copy the small logged helper into this class as in the live tests instead of sharing it. That keeps each test class self-contained. The production side still needs a look: the home activity and the recordings tab must actually call the uploader with those constants.